The download interface's method parameters carry meaningless names such as str, str2, strArr, z and i. Anyone implementing or calling IDownload has to guess what each argument means. Is the first string of createDownload a video id or a name? What does the boolean mean? What are the three arguments of setP2p_switch? Each parameter should have a name that states its role, so the contract reads correctly in IDEs and generated docs. Signatures, types, order and behaviour must stay exactly as they are so that no caller or implementation breaks.

IDownload declares the whole download API: creating single and batch downloads, looking up DownloadInfo, pausing and starting tasks, and settings such as format, language, SD card path, 3G use and P2P switches. Every method works, but almost every parameter name is a placeholder: str, str2, strArr, strArr2, z, i, arrayList. The Javadoc on the second getDownloadInfo only says it "takes an extra int argument". That shows how little the interface tells the reader. The problem is readability only. Nothing in the declared types or order is wrong.

Renaming parameters in a Java interface is source- and binary-compatible. Implementations may keep their own names, and callers pass arguments by position. So I keep every signature identical and only change the names. I choose names from what the methods clearly do. The createDownload overloads take videoId and videoName, or videoIds and videoNames in the array form, plus isAudio and thumbUrl. The existence, lookup, finish and next-item methods take videoId. pauseDownload and startDownload take taskId. The setters take canUse, path, format, language and notifyEnabled.

A few names are inferences, and I want to check them against the implementation before I commit. The getDownloadInfo(String, int) overload appears to look up an episode by show, so showId and videoSeq fit. getTypeId looks like it maps a type name plus a video type to an id. setP2p_switch's three arguments look like a switch value and flags for P2P download and play, so p2pSwitch, p2pDownload and p2pPlay. getDownloadInfoListById gets the neutral name id, because I am not sure whether it is a show or video id. A wrong but confident name would mislead more than a placeholder does, so where I am unsure I stay generic.

Other things I leave alone. The Map parameter of deleteDownloadingVideos and the listener parameters already have reasonable names. The "extra int argument" Javadoc could now be improved, but I leave the comment text as it is for now. No other file needs to change. Implementations, probably in a download manager class, still need a look, though only if we want their names to match. That is optional and does not affect compilation.

For testing, there is no behaviour to pin down beyond compilation. The project must still build, and existing implementations and callers of IDownload must compile without edits. That proves the signatures are unchanged. If there are reflection-based or mock-based tests around this interface, they should still pass. Parameter names are not retained for reflection unless compiled with -parameters, so nothing there should depend on them.